Every time the genre movies screen reloads its AdMob banner or its Facebook interstitial, it makes a new ad object and keeps no handle on the old one, which is never destroyed. Repeated reloads pile up live ad objects, wasting memory and resources. The previous ad should be released whenever a fresh one is made.

Right now loadAdViewG increments Constant.BRequest and Constant.IRequest and then assigns a new AdView to the adView field. loadIntertialFB assigns a new InterstitialAd to interstitialAdFB. If either runs more than once, the old object is overwritten without being destroyed. Both SDKs expect destroy() on objects that are no longer used, so the old instances probably keep resources and listeners alive. The simplest fix is to destroy whatever the field holds just before replacing it. The null check covers the first call. I'm not adding tracking of ad state or reusing one AdView, because the code clearly rebuilds from scratch on every call.

The same pattern appears in the search, genre videos, favourites and main element screens, so they get the same guard. It's still worth checking whether onDestroy also destroys these fields. A test should call each loader twice and confirm the first instance received destroy() before the second was assigned.